VoucherTopUpFragment inflates its layout through an opaque helper, d.k.g_2.a, and casts the result to AbstractFormBinding by hand. That call is hard to read and breaks silently if the helper changes. Inflation should use the standard data binding API, matching how the other screens in the app are being updated.

In onCreateView the fragment calls d.k.g_2.a(inflater, R.layout.fragment_voucher_top_up, container, false) and casts the return value to AbstractFormBinding. The name gives no hint of what the helper does, and the explicit cast suggests it returns a loose type. The same helper is used across many fragments, adapters and activities, so I'm replacing it everywhere rather than wrapping it again. For fragment inflation the direct equivalent is androidx.databinding.DataBindingUtil.inflate with the same four arguments. Its generic return type lets the assignment to binding drop the cast. Activities use setContentView instead.

I'm keeping attachToParent false, because the fragment manager attaches the returned root. The submitButton click listener and everything after it stay the same. I'll leave the c.a.a.b.h.g_2 import alone, since other code probably still uses it; that needs a look. A test should check that the view inflates, binding is not null, and tapping submit fires applyClickListener.